When a modify statement looks up the current row version, a failing version query is silently swallowed and the version quietly falls back to 1. That hides real database errors and can write wrong versions. Such failures should be reported. The lookup should also ignore key columns whose value is null.

Right now the version lookup builds a WHERE clause from columns matching SELECTABLE_FLAG | PRIMARY_KEY_FLAG. It then binds values with the same flags. If executeQuery throws, the catch sets rs to null, and the later rs == null path treats this as "no version", which falls back to 1. A broken query, such as a bad table name or a type mismatch, therefore looks exactly like a missing row. I'll rethrow the SQLException from the catch so the outer handler reports it. That handler probably also cleans up the statement, but I still need to check that. I'll keep the rs == null branch, though executeQuery never returns null, so a query that succeeds but returns nothing does not reach it.

I'm also adding NON_NULL_FLAG to selectFlags. I assume this excludes key columns whose value is null, since "= ?" with a null never matches. Because the same selectFlags value goes to both generateWhereClause and bindDataValues, placeholders and bound values still line up. I still need to confirm that NON_NULL_FLAG is honoured the same way in both helpers.

Tests should cover three things. A failing version query must surface as an error and not produce version 1. A null key column must be left out of the lookup. A normal lookup must still find the right version.